The gift download and unzip code logs every step through a helper with an unclear, meaningless name, `u_2.k`. Anyone reading or searching these files cannot tell that the calls are logging, what level they log at, or where to look when tracing a download or extraction problem. The helper should have a clear, descriptive name that reads as a logging call, used the same way in every gift download and listener class. Log tags, message text and download, unzip and playback behaviour must stay exactly as they are.

In this class every step of the gift pipeline calls `u_2.k` with the tag "showScreen" and a message. That covers the existence check in `analysisZip`, creating the folder, extraction failure and cleanup, the empty-result case, the `resType` branches for 1 and 3, the download callbacks, copying versus unzipping based on `resFrom`, caching into `cache[resId]`, and the lookup in `screenAnimInfoStack` and `screenPopupQueue` before playback. The calls, together with the one `e?.printStackTrace()` on extraction failure, carry the only diagnostic trail this code has. Because the helper's name says nothing, a reader cannot tell a log statement from business logic, and searching the project for logging finds none of them.

The cause is only the name of the helper. Its call sites are otherwise fine. The fix is to give the helper class and method readable names. The class becomes `LogUtils` in the same `com.google.android.gms.internal.play_billing` package, and the method becomes `w`, probably because these messages are logged at warning level. Then I update the import and every call site. I considered adding a thin wrapper inside `com.calnonia.gift` that forwards to `u_2.k`. That would leave the unclear name alive beside the new one and add another layer to maintain, so I rename in place instead. Moving the helper to another package is a bigger step that would touch every importer for no gain here.

The rename must not change any behaviour. Each tag and message string stays character for character as it is, including the Chinese text, the interpolated `resId`, `url`, `remoteUrl`, `file` and `checkFile` values, and the odd spacing in calls like `( "showScreen",`. The lambda passed to `it.resume(null)` in `downFail` keeps its log call, now under the new name. The control flow stays the same: the early returns in `analysisZip`, the `return` when the download result is null, the `TODO("未知 resType")` branch, and the order of `poll()` before `screenAnimInfoStack.remove(first)`. Other unclear names such as `r0_2.b` remain as they are. They are outside this task, and renaming them at the same time would blur what this change does.

The same helper is used in the other gift classes. `SimpleDownLoadGiftInit` logs under "SimpleDownLoadGiftLog". `GiftDownloadListener` and `GiftDownloadListener2` log from `taskStarted`, `completed`, `paused`, `failed`, `canceled` and `fetchEnd`. All of them need the new import and the new method name in the same step, or the build breaks. The declaration of the helper class has to be renamed to match. I still need to check for any other importers of `u_2` across the project. A project-wide search for `u_2.` and the old import should come up empty before I finish.

Since only names change, compilation catches most mistakes. A leftover `u_2` reference or a stale import fails the build right away. What compilation cannot catch is a message string altered by accident during the edit. I will compare the log output carefully, because anyone filtering on "showScreen" or "SimpleDownLoadGiftLog" depends on those strings staying the same.

A test should exercise `analysisZip` and the download path through their main branches: an existing non-empty directory, a failed unzip, an unzip that produces no files, and a success for types 1 and 3. It should assert that the returned directory or null is the same as before and that the partial folder and archive are still removed on failure. If the project has a way to capture log output, the test can also check that the expected tags and messages are still emitted through the renamed helper.